The domain classes carry duplicate ways to read a row. DomPerson, for example, has both a named-columns constructor and a full-row one that only forwards a null set, and other classes have constructors and setters that nothing calls. Each class should keep one clear way to read a row so the model layer stays small and doesn't mislead readers.

DomPerson today has a constructor taking a ResultSet and a column set, which reads only the named columns. It also has a one-argument constructor that just calls it with null, and BusinessObject's has() treats null as "every column". The second constructor adds nothing. Worse, its existence implies the two-argument form can't read the full row. I'll drop the one-argument constructor and say plainly in the remaining constructor's Javadoc that a null cols stands for the full row. I'll keep the column list of v_my_persons. The same cleanup applies to DomCongregationPerson, DomUserCongregation and DomRole. DomEvent goes the other way: the new MEvent model only ever reads whole rows, so it keeps just a full-row constructor.

Every caller of DomPerson(rs) now has to pass null explicitly. Those callers are probably in the dao and search code, and I still need to find them all so the build stays green. This is a signature cleanup, not a change in what gets read, so a test should check that constructing with null still fills every field, including the modified_* columns. It should also check that a restricted column set leaves the unnamed fields null.